On the consignment detail screen (the 物流需求 lobby entry), a carrier who finds a consignment can only look at it. There is no way to make an offer for it. The 报价 button does nothing when tapped. Carriers need to tap 报价 and see how many cars the consignment covers. They then enter the freight in yuan they ask for the whole consignment and submit it. They should get a confirmation and see the detail refresh afterwards, so that the shipper can later open the offers, accept one and pay.

The click handler in LobbyDetailActivity already covers cancelling a carry through colseCarry and dialing the consignor from tv_name_tuo. It has no case for R.id.tv_quote, so the quote button is inert. The flow I need has two server calls. The first fetches the consignment's offer context for this cid. The second saves the carrier's amount. HttpData presumably carries endpoint constants for both, offerInit and save_offer, but that is worth confirming alongside the other files changing with this work. The activity doesn't import HttpData yet, so that import is needed.

For entering the amount, I'll reuse a bottom PopupWindow inflated from R.layout.popu_edittext, which has tv_title, tv_key, tv_value (an EditText) and tv_ok. I prefer this over a new activity or a custom dialog because it is small and fits the single-value input. The popup is shown only once the init call returns. That way the key line can read "运费(共N辆)" using the cnt the server reports, parsed with the existing gson into LobbyDetailBean.DataBean. The reply probably carries that field, and it would be worth checking the bean still maps it. The popup is focusable, which lets the EditText take the keyboard, and it is shown at Gravity.BOTTOM of the window the tapped view belongs to.

The save call goes through OkHttpPostTicket, the same ticket-bearing POST the other authenticated actions use, and sends cid and the trimmed amt. On success I dismiss the popup, show "报价成功" and call getLobbyDetail() so the screen reflects the new offer state. The popup and EditText are captured as finals for the inner callbacks. Both calls reuse the shared params field, just as the other requests in this activity do.

There are edge cases. onError is left empty in both callbacks, matching the pattern used elsewhere in the activity. A failed init therefore shows nothing, and a failed save leaves the popup open so the carrier can retry. An empty amount is passed straight to the server. I'm relying on the backend to reject it rather than validating locally, which could be revisited. If the init reply lacks cnt, the label would read null. That again depends on the server shape.

A test should drive the real path. A carrier user (tid 301) reaches the consignment from 抢物流需求 under AutomobileLogisticsActivity, opens LobbyDetailActivity, taps tv_quote, waits for tv_value, types an amount and taps tv_ok. It should then pin that the shipper sees "<amt>元" in ConsignmentManageOfferActivity and can accept and pay. That confirms the offer actually reached the server under the right cid. The carrier side of the order detail (完成/指派订单/运输完成 by stat) is changing in step, so the test can continue the order beyond acceptance.